Several methods in QuoteSymbolGroup assign a value to a local variable only to pass it once to the next call. The locals add nothing. The task is to inline them so the code is shorter and reads the same way as the rest of the codebase, with no change in behavior.

In QuoteSymbolGroup two spots hold a value in a one-use local. The first stores extractLastPart(mGroupID) in groupID just before calling addItem. The second stores the cast getValue(105) in title just before titleList.add. Neither local is read again, and neither gives a name that says more than the expression already does. The same cleanup is being done across other classes in the project, so this file should match. I'm leaving swapGroupID as a named local. The comment above it names both parts, and keeping one name helps the line read.

Evaluation order stays the same. extractLastPart still runs after extractMiddlePart, and the cast still happens at the same point, so a bad type still throws ClassCastException. Null rows are still skipped. No new test is needed. Existing tests for order placement and title-list building should pass unchanged, since the arguments and list contents are identical.